Throughout the app, the "most recent period record" is called "least": the DAO method that fetches it and the local variables in the settings screen, calendar recalculation, count and home page code. That reads as "smallest" or "oldest" and makes the code misleading, especially since the comments around these calls already say "latest record". I want every use to be named for what it is, the latest record, across the DAO and all callers. Nothing the user sees should change: the same record must be read, edited and shown.

In the settings activity, the three dialogs for start date, interval and duration each fetch `dao.getLeastRecord().firstOrNull()` on `CommonPool`. If there is no record they bail out. Otherwise they change one field, call `updateRecord` and post `SettingUpdateRecord` through `RxBus`. `init()` reads the same record and fills the start, interval and duration labels. Its start date is built from `DateTime(leastRecord.startTime)` into a local called `leastTime`. The logic is fine. The problem is the vocabulary. The comments in this file already say "Tells other subscribers that the latest record changed". In the home page fragment the comment reads "In the same month as the latest record". So the code's own prose calls this thing the latest record while the identifiers say "least", which suggests a minimum or the oldest entry.

The cause is only the method name on the Yima DAO and the local names copied from it at each call site. Callers of that method also appear in `RecalcClick` (`leastRecord`, `leastYm`), `CountFragment` (`least`, `entityLeast`) and `HomePageFragment` (`least`, `leastEntity`, `leastDate`). I want one consistent term, so the DAO method becomes `getLatestRecord` and each local becomes `latestRecord`, `latestTime`, `latestYm`, `latestEntity`, `latestDate` or plain `latest`. Comments that name the method, like the one in `CountFragment`, need to follow too.

I could keep `getLeastRecord` and rename only the locals, or add `getLatestRecord` as an alias next to it. Both leave the misleading name in the data layer, and that is where new code will look first. An alias also means two names for one query, and neither would look wrong to the next reader. A full rename is mechanical, and the compiler finds every caller that is missed. So I rename the DAO method itself and update all call sites in the same change, including files outside the settings activity.

The query behind the DAO method must stay exactly as it is. Whatever ordering or limit it uses now is what "latest" refers to, and changing it would quietly alter which record the settings dialogs edit. Each call site keeps its current shape. The null and empty guards stay as they are: `firstOrNull() ?: return@withContext null` in the dialogs, and `isNotEmpty()` followed by `[0]` in `init()`. The unguarded `[0]` in `RecalcClick` and in the second home page path is also unchanged. The date handling and label text also stay as they are: the `DateTime(year, month, day, 1, 1)` write and the year-month-day label in `init()`. This is a naming change, and mixing behaviour changes into it would make it harder to review.

Other callers may exist beyond the ones I have listed, possibly in tests or other screens, and I still need to search the project for `getLeastRecord` and for leftover `least`-prefixed locals. A build confirms the method has no stale callers. Only a text search catches comments and local names that still say "least". Both checks are needed.

For tests, the DAO should behave as before. With several records inserted, `getLatestRecord()` should return the same first element the old method returned, and an empty table should give an empty list. On the settings screen, editing the start date, interval or duration should still update that record and post `SettingUpdateRecord`. With no records, the labels should still keep their layout text. Any existing DAO test that calls the old name has to be updated to the new one.